The group list's item-click handler in the attention-company screen refers to fragment members under names that the fragment does not use. The sibling listeners, such as the search click, refresh receiver and group-loading callbacks, are moving to the fragment's real member names. This handler must do the same, or it no longer lines up with the fragment and the project fails to build. Tapping a group should behave exactly as it does today.

Today a tap on a group does the following. It sets a group-mode flag on the fragment and colours the search title with the card colour. It calls a reset, then turns the title white. It writes "关注列表(" plus the total count into a title view and stores the selected group's id and name. With a network it sets the hint to "在<name>中搜索" and loads that group's companies, passing the name and then the id. Without one it shows the toast "请检查网络连接". The handler uses groupSelected, searchTitle, resetSearch, attentionTitle, totalCount, groupName, searchHint and loadGroupCompanies. The other helpers name the same concepts differently (isGroupView, isGroupMode, titleText, countText), so these names clearly do not all match the fragment.

I'll point each reference at the fragment member the other helpers now use, and keep the logic and its order as they are. Two things need checking. First, that toggleSortPopup really does the reset the old call did. Second, that loadGroupAttention takes the title first and the id second, the order the refresh receiver now uses too. A test should confirm that a tap sets the flag, groupId and groupTitle, sets the hint and starts the load when online, and shows the toast when offline.